The site list adapter loads each site's icon through calls like u.a(context).a(url).a(...).b(...), whose single-letter names hide what they do. Make the icon loading readable as standard Picasso calls, consistent with the rest of the app, without changing behaviour.

In onBindViewHolder, the site adapter takes context, loads sites.get(position).getIconUrl(), sets R.drawable.j via two differently named methods, and then targets viewHolder.iconButton. Other files are moving the same image loading to the Picasso API. Matching those call sites, the .a(int) after the URL is the placeholder, .b(int) is the error image, and the last .a(view) is the into target. I am mapping this to Picasso.with(context).load(url).placeholder(R.drawable.j).error(R.drawable.j).into(viewHolder.iconButton). The drawable for the loading and failed states stays the same.

Apart from the import and this chain, nothing else changes. There is no resize or fit step here, unlike the news adapter, so I am not adding one. The comment about the listener being attached only at bind time describes separate behaviour, and I am leaving it alone. A test should confirm that icons still appear, that R.drawable.j shows while an icon loads, and that it stays when the URL fails.